The departure confirm button always shows the built-in default label, even when the server sends its own text. The server's background colour is also applied as the text colour, so the text colour is overwritten and the background never changes. The button should show the server's text and colours, and fall back to the default label when no text comes.

In DepartureConfirmBottomButtonLayout, the code reads content, contentColor and backgroundColor from contentAndColor. It then calls confirmButton.setText with the fixed string R.string.poi_one_address_departure_confirm_bottom_button and never uses content. Next it sets the text colour from contentColor. When backgroundColor is non-empty, it calls setTextColor a second time with that value. That looks like a copy-paste slip: the server's background colour replaces the text colour, and the button background stays as it was.

The fix is small. When content is non-empty, per TextUtils.isEmpty, I use it as the label. Otherwise I keep the existing resource string, so a missing or empty field still gives the old label. For the background I call setBackgroundColor rather than setTextColor. That replaces the background with a ColorDrawable, which a test can read back. The test should set content, contentColor and backgroundColor. It should assert the button text, getCurrentTextColor, and the ColorDrawable colour of the background. It is also worth checking that the default label still appears when content is empty.